CWMComponent is a serializable typesafe enum. Deserializing an instance creates a fresh object instead of returning the existing constant, so identity comparisons (==) against constants like MEBAPI or REPOSITORY fail after a round trip. Deserialized values should resolve to the canonical singletons.

CWMComponent is a final class with a private constructor taking an int m_value. It implements Serializable, so the default deserialization mechanism builds a new instance carrying the stored m_value rather than going through that constructor. Code that compares components with == therefore breaks once a value crosses a stream boundary, even though the int matches. The fix is to have the serialization machinery swap the freshly read object for the matching constant. That means a private readResolve that switches on m_value using the S_* int codes and returns MEBAPI, UOL, CWM_BROWSER, RAU, AL, TRANSFER or REPOSITORY.

Overriding equals and hashCode instead would leave duplicates in existence and still break == checks, so canonicalization is the better route. For an unknown code I return this rather than throwing. That keeps streams with unexpected values readable, although the result is then not a canonical constant. readResolve is declared to throw ObjectStreamException, so that import is needed. No other code needs to change. A test should serialize and deserialize each constant and assert the result is the same reference.